When I create a group chat from the member picker, the loading dialog never goes away and the picker stays open once the group exists. The picker should stop waiting, close the dialog either way, and close itself when the group is made. Otherwise users are left stuck on a spinner.

CreateGroupBizHelper starts the group creation through GroupOperationHandler and shows a LoadingDialog. The handler finishes on a background thread and reports the result by posting a NewGroupMessage on EventBus, with the new group id on success. The helper has nothing that receives that message. So the dialog stays up, and the activity never learns the outcome. Its own handler for the message fixes this. onEventMainThread keeps the dialog and finish() calls on the UI thread. The helper reacts to one answer, so it unregisters from EventBus first and dismisses the dialog whatever the result. It finishes the activity only when getGroupId() is non-null.

This depends on the helper being registered before the request goes out, which probably needs checking where the creation starts. The handler should now test the server's own success flag as well as the HTTP result. Otherwise a rejected request gets treated as a made group. The new handler test asserts membership and the manager role after creation.